The About screen's start-up code walks several Scheme-style lists in a row: events to register, form-level thunks, components, and global variables. Each walk uses its own numbered cursor (list, list2 through list6), and the catch blocks use numbered exception names (ex2, ex3, ex4). The numbers carry no meaning and make readers wonder whether the loops depend on each other. The names should say what each variable is, consistently across the loops and in line with the Altel screen. Start-up behaviour must stay exactly the same.

Right now the start-up method registers every (component . event) pair from events$Mnto$Mnregister for delegation. It then forces the reversed form$Mndo$Mnafter$Mncreation thunks and makes one pass over the reversed components list to build each component inside its container. After that it walks the reversed global$Mnvars$Mnto$Mncreate pairs to bind globals, then makes two more passes over components: one applies the init thunks that are not Boolean.FALSE, the other calls callInitialize on each field. Every one of these loops is a for loop over an LList that steps with getCdr on a Pair, and each has a separately numbered cursor. The three ClassCastException handlers that wrap failures in WrongType are numbered ex2 to ex4.

The numbering implies a relationship that does not exist. Each cursor is declared in its own for header and dies at the end of that loop, and each exception name is scoped to its own catch block. No two of them are ever alive at once. Inside the loops the code already reuses componentInfo and componentName as plain names, so the numbered cursors are the odd ones out. I want one name, rest, for "the remaining tail of the list being walked", and one name, ex, for the caught exception. That matches the rest cursor the Altel screen now uses for its components loop.

I could give each cursor a descriptive name, such as eventsRest or componentsRest. Five of the six loop bodies already bind the element to a descriptive local (eventInfo, componentInfo, varVal), though, so the cursor only needs to mean "what is left". One shared name also makes the six loops visibly the same shape. Keeping the numbers and adding comments would leave the false hint in place.

Java does not allow a local to shadow another local in an enclosing scope, so I need to check that no variable called rest or ex is already in scope where these loops and catch blocks sit. Reusing the name in sibling for statements is legal because their scopes do not overlap. The enclosing try around the component loops has its own catch further down, and that still needs a look: its parameter is scoped to its handler only, so it should not clash, but I will confirm it compiles. The casts from getCdr to LList and the getCar calls stay as they are. Only the names change.

Several comments near these loops use the word "list" in prose, for example where they explain why components is reversed and where they describe the second pass over the same list. A blanket rename would catch those too. I need to reread them afterwards so they still say "list" where they mean the data structure, rather than the cursor's new name.

In the same spirit, Altel's catch blocks move from e3 to t, and its lookup result becomes container. The test class comments for AboutTest and AltelTest are reworded to describe what each screen does. No test should need new assertions. The existing Robolectric setup of About already runs this whole start-up path, so it should pin down that behaviour is unchanged: components are built in declaration order, with HorizontalArrangement1 before BackB and Label1, and GlobalLayer before Label3 and the others. Globals are bound, designer properties are applied, and Initialize runs last.